UpdateChecker keeps its update state in types with unclear names: the mutable holder is an m93, the read-only view is a cj2, and it is built and changed through ho2.h and an h(expect, update) call. The rest of the codebase now uses the standard kotlinx.coroutines MutableStateFlow and StateFlow, so this class no longer matches what other code expects, and its intent is hard to read. UpdateChecker should expose its state through the standard flow types. The atomic "start only once" behaviour of checkForUpdates and installUpdate must stay exactly as it is.

Right now UpdateChecker restores a UiState from the saved release, falling back to UiState(null, null, false, 1023) if anything fails. It wraps that state in an m93 made by ho2.h and exposes a cj2 view built over it. checkForUpdates and installUpdate each spin in a loop. They read the current value and call h(value, copy) until it succeeds, and only the winner launches work through ge4.Q on nb1.u(this). That loop is a compare-and-set, so h is CAS in practice. The other files confirm this: StateFlowImpl is being moved onto the real MutableStateFlow interface, with compareAndSet as an override, and callers elsewhere are switching from updateState(null, x) to setValue.

The need comes from that move. Once StateFlowImpl implements kotlinx's MutableStateFlow<Any?> and collect takes a FlowCollector, the private aliases no longer line up, and this class should depend on the public API. I'll type updateState as MutableStateFlow and uiState as StateFlow. I'll create the holder with StateFlowKt.MutableStateFlow(initialState) and expose it with FlowKt.asStateFlow, so the public view stays read-only the way cj2 was. I could expose the mutable flow directly, since it is already a StateFlow. I'd rather not: keeping a separate read-only view means UI code can't write around the CAS gate. I'll also route the launches through CoroutineRunner.launch with the same scope, lambda and arguments (null, 3) as before.

The edge cases all sit in the CAS loops, and I have to keep them exact. compareAndSet must take the same object that getValue returned. In StateFlowImpl, null is boxed in both the expected and the new value, so even a null state would still be compared. Value equality decides the match: an update whose value equals the current one returns true without emitting. That matches the old h behaviour, given the StateFlowImpl body. The guard before the loop in checkForUpdates (checking, isBusy, installing) and the release-null/isBusy guard in installUpdate stay the same. So does the rule that the "update.permission" preference is written as false only after a winning CAS and before the install launches.

Any other code that reads updateState or uiState by the old types will need its types updated too. It probably goes through getValue or collect, which have the same names on the kotlinx interfaces, but it still needs a look. The ClipDataFactory helper offers createFlow, but here I'll call StateFlowKt directly to keep things plain.

A test should check four things. A second checkForUpdates while checking is true launches nothing. Two concurrent calls launch MultiStepSuspendLambda exactly once. installUpdate sets installing and stores false for the permission before the worker starts. And uiState mirrors every change to updateState but cannot be cast or used to write back.